Several coroutine launches on a lifecycle scope pass null as the start mode. The result popup's case 1 is one of them, and the result, edit, filter, face-recognition, network and restore screens have others. Every launch should state its start mode explicitly so the start behaviour is clear and cannot fail on a null argument.

Right now case 1 of ResultPopupCallback calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE, then null where the CoroutineStart belongs, then the RemoveObjectResultLambda. Calling launch directly from Java skips Kotlin's default arguments. That leaves the start mode to whatever launch does with a null. That is probably an immediate start, but it is not guaranteed, and a null here could fault. What these call sites want is the ordinary default, so I pass CoroutineStart.DEFAULT explicitly. I considered switching to LAZY or another mode, but that would change when the work runs, and I want the timing to stay the same.

The same pattern shows up in ResultButtonHandler, ResultEditStringRunnable, ResultEditActionRunnable, FilterResultConfirmTask, both face-recognition activities, NetworkStateReceiver and ResultActionHandler. I fix all of them together and check each file for the CoroutineStart import. Jobs that onDestroy keeps to cancel still get the returned Job. A test should tap the popup's case 1 and confirm that the lambda runs and the activity does not crash.